Callers of the shared request helper spell the same option in different ways: `isTip` here, and `isShowLoading`, `isToast` or `loading` in other presenters. That makes it hard to see whether a call shows a loading indicator, and it invites mistakes. I want every presenter, including this financial wallet one, to use one consistent `showLoading` argument, with each call keeping its current behaviour.

In this presenter, four calls go through the `requestCall` extension with a named `isTip` argument. `getFinancialReceiveInterest` passes true. `getFinancialCoupons`, `getTaskReceive` and `loadHedgingAccountData` pass false. Each call forwards a non-null result to the view, and `loadHedgingAccountData` first hands the data to `AssetAmountHelper.updateHedgingInfo`. The helper's options are being unified under one name, `showLoading`. Because every call here uses a named argument, each one stops compiling once the parameter is renamed, so all four must be updated together. I could keep the old names as extra or deprecated parameters so call sites build unchanged. I'd rather not: two names for one flag is exactly the confusion this work is meant to remove.

I carry each boolean over as it is, so the receive-interest call stays the only one here that passes true. That only holds if `isTip` really controlled the loading indicator. I still need to check this against the helper's old body before trusting the straight mapping. The other presenters make the same move, and some also rename other parameters (`model` to `call`, `specialCode` to `errorHandler`). Nothing else in this file needs to change. A test should confirm that only the receive-interest request shows loading, and that a null result still leaves the view untouched.